On the home screen, tapping the tree-hole entry does nothing, because no handler is attached to it. It should open the tree-hole screen. Separately, tapping search switches the bottom bar to the search tab, but the main screen has no real fragment for that tab (and none for the message tab either), so an empty page shows. Both entries should lead somewhere real, and the home test should check this.

In HomeFragment.setListener, only tv_search (through SearchClickListener) and iv_publish have listeners, so tv_tree_hole is inert. I am giving it a direct click handler that starts TreeHoleActivity with an Intent. That is all it needs, with no login gate like the one iv_publish uses. In MainActivity, the tab-to-fragment mapping covers positions 0, 1 and 4, and everything else falls through to a bare Fragment(). That is why selecting nav_search shows nothing. I am mapping 2 to SearchFragment and 3 to MessageFragment rather than adding special cases in the search click path, so the bottom bar itself decides what shows.

In the home test, after the banner and list checks, I click tv_tree_hole and assert that TreeHoleActivity was started. Then I click tv_search and wait for nav_main's selectedItemId to become nav_search, and assert that the SearchFragment is visible, not just that the tab id changed. The tab id alone would pass even with the empty fragment. Because message tab content now really appears, the shared test helpers need the message tab's own view, since tabs reuse ids. They also need fresh socket and LiveData state between tests.